Callbacks in CheckboxComposables, such as the boolean-value callback and the composer/flags content lambda, return a project-local singleton, toBigIntegerExact.create, as their "no value" result. Across the codebase they should return Kotlin's standard Unit instead, so that callers and Kotlin interop see the expected unit value.

In CheckboxComposables, the generic invoke overrides handle a Boolean in one lambda and a (ConstraintTrackingWorker, Number) pair in the other. Each forwards to the typed invoke and then returns toBigIntegerExact.create. The same pattern shows up in many lambdas across the project: PainterPlacementLambda, NoOpCallback, the no-op click and submit handlers, and even plain locals like the one in ThreadScopedValue. Anything that checks the result against Kotlin's Unit, or expects a Function's return to be Unit, gets a different object. The fix is to return Unit.INSTANCE and import kotlin.Unit.

I am replacing every use rather than making toBigIntegerExact.create point to Unit, because callers should see the real type. Whether toBigIntegerExact still has other users, and whether it can be deleted, still needs a look. A test should check that these invoke methods return Unit.INSTANCE while still running the typed invoke.